Several Robolectric test classes each carry their own copy of the same setup: launch the app, get past the splash, then either skip on the Login screen or sign in, and find which fragment sits in a LandingActivity's container. The copies have drifted. Some wait for the splash in real time, others advance the looper clock, and each declares checked exceptions it does not need. I want one shared way for tests to reach Landing as a guest or a member and to ask for the current fragment, so the screen tests read the same way and a change in startup needs fixing in one place.

In this ContentScreensTest, the private landing(login, password) helper does the whole startup flow itself. It calls AppHost.launch(null), waits on splash::isFinishing, and takes AppHost.next(). Then it either clicks R.id.skip or fills R.id.email and R.id.password, clicks R.id.loginButton and waits for that screen to finish. Last it casts the next activity to LandingActivity. A separate private current() returns the fragment in R.id.container from getSupportFragmentManager(). Because launch declares throws Exception, landing has to declare it too.

The same steps appear elsewhere with small differences. The other ContentScreensTest builds guest() and member() from a login() helper that idles the main looper for 2100 ms instead of waiting on isFinishing. LandingTest has its own afterSplash(Uri) that wraps launch's checked exception in an AssertionError. Each class also keeps an identical current(). The cause is simple: AppHost has a signIn but nothing for the guest path, the bare post-splash screen, or the current fragment, so each test class rebuilt them. These are the same operation written three ways, and the splash wait in particular should behave one way everywhere.

My plan is to move the shared pieces into AppHost. I'll add a guest entry that returns a LandingActivity after skipping, and an afterSplash(Uri) that returns whatever screen the launcher leads to. I'll add a current() that takes a FragmentActivity rather than a LandingActivity, so LandingTest can pass AppHost.start(opened) without its cast. I'll also make launch stop throwing checked exceptions: the provider lookup only fails with NameNotFoundException or ClassNotFoundException, and both mean the test setup is broken, so an AssertionError fits. I could instead make one test class's helpers package-visible and have the others use them. That would tie unrelated tests together, though, and AppHost is already where launch, next, and waitUntil live.

In this file, landing shrinks to choosing AppHost.guest() when login is null and otherwise casting AppHost.signIn(login, password) to LandingActivity. It keeps its wait until bannerPage(landing, 0) is non-null, because that wait belongs to these content screens and not to startup in general. The throws clause goes. Every call to current(landing) becomes AppHost.current(landing), and the private current() goes along with the now-unused Activity and Fragment imports. The other ContentScreensTest's guest() and member() should reduce to one-liners, and so should LandingTest's link(). LandingTest's member() still has to open LoginActivity itself when the first screen is not Login, so it calls AppHost.afterSplash directly.

One edge case needs care. The old paths here did not wait for the splash the same way: some waited on isFinishing, others advanced the looper 2100 ms. Whichever approach the shared afterSplash takes now applies to every caller, so I need to check that a guest reaching Landing and a deep link opening straight onto LandingActivity both still work. The login path also still has to wait for the Login screen to finish before next() is called. If signIn returns a plain Activity, the cast to LandingActivity here fails loudly when a login does not land, which is fine for a test.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. That covers the Excite Me and Teach Me pagers, the empty-content messages, the ServiceDetailsFragment, PreLoginEventFragment and PaymentFragment screens, and the menu button returning to com.oblelia.LandingFragment. If any of them breaks, it probably points to a timing difference in the shared splash handling rather than in the screens themselves.